The editor chooses its Geez input keymap and transliteration direction with bare byte literals such as 1, 2 and 3, and comments next to the code have to spell out what each number means. The literals are repeated in the main window's search and transliterate handlers and in the search and transliteration worker threads. A reader cannot tell what is meant without those comments, and the code is easy to get wrong when one mapping changes but another does not. I want every one of these call sites to use the input method's own named values, with no change in behaviour.

Today the main window builds its GeezIM with (byte) 1, which its comment calls Geez input being activated at startup. The search handler and the transliterate handler each pick a keymap byte: 2 when transRDCKeymap is selected and 1 otherwise. Each also picks a type byte: 2 for the English item, 1 for the Geez item and 3 for Both. These bytes go to editor.search and editor.transliterate. SearchThread and TransThread each create their own GeezIM with (byte) 2. All the meaning is in the comments. The comment in search even warns that the direction mapping is repeated in transliterate and that the two must change together.

I'll replace each literal with a named constant on GeezIM. For the keymaps that is KEYMAP_DEFAULT and KEYMAP_RDC. For the directions it is TRANS_TO_LATIN_ONLY, TRANS_TO_GEEZ_ONLY and TRANS_REVERT_TEXT. I considered a shared helper in the window that both handlers call, since the two mapping blocks are identical. But naming the values is the smaller step, and it removes the guesswork at every site, including the two threads, which a window-local helper would not reach. The comments can then describe the mapping in words instead of numbers.

The main risk is getting a value wrong. KEYMAP_DEFAULT must equal 1 and KEYMAP_RDC must equal 2. The direction constants must equal 2 for the English item, 1 for the Geez item and 3 for Both. Otherwise the change in behaviour would be silent. The parameters stay typed as byte, so the constants need to be bytes, or the GeezIM constructor calls will not compile. I still need to check whether GeezIM already declares these constants and with what values. I also need to check whether any other callers or the GeezIM internals compare against the same raw numbers; those would probably benefit from the same rename.

A test should pin down the numeric values of each constant. It should also check that transliterating a sample string with KEYMAP_RDC and TRANS_REVERT_TEXT gives the same output as with the old literals 2 and 3. A similar check for search would confirm the threads and handlers behave as before.